The device and list screens open their loading and error popups by passing bare numbers to sweetDialog: 5 for the loading spinner and 1 for the error popup. Nothing at the call site says which dialog style a number means. A wrong digit would show the wrong kind of dialog and would be easy to miss in review. Every such call should name the dialog style it wants, using the dialog library's own type names. Each screen should look and behave exactly as it does now: the same spinner while loading and the same error popup with the same messages.

In this device activity, every HTTP request method calls sweetDialog(text, type, cancelable). httpDeviceDetail opens "加载数据中..." with type 5 and cancelable false. The error branches use type 1 with cancelable true, both when the response code is not 10000 and in onError with "请求失败，请检查网络". The same pattern repeats in the other request methods of the class, the ones that refresh state with getGetatt or setData and update kgSwitch from kgStatus. The other device, brand, equipment-list, face-record and charge-record screens have the same habit, so this is a project-wide cleanup. This class is one part of it.

The problem is readability and fragility, not wrong behaviour. The second argument is an int that picks the SweetAlertDialog style. Nothing at the call site ties 5 to "progress" or 1 to "error". A typo such as 2 or 3 still compiles and quietly shows a different style. The library's SweetAlertDialog class is the source of truth for these codes, so the calls should refer to it.

I plan to import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and pass SweetAlertDialog.PROGRESS_TYPE where the code now passes 5, and SweetAlertDialog.ERROR_TYPE where it passes 1. One alternative is private constants in each activity. Another is putting them on DevBaseActivity or BaseActivity. Both would copy the library's numbers into a second place that can drift. Helpers like showLoading() or showError(msg) are a bigger refactor. They would also change the shape of every call across many files, and I only want the meaning spelled out. Using the library constants directly keeps the call signature and the cancelable flags exactly as they are.

The one real risk is that the constants must equal the literals they replace. Otherwise a loading dialog could turn into an error dialog, or the reverse. Before the change I need to open SweetAlertDialog and confirm PROGRESS_TYPE is 5 and ERROR_TYPE is 1. I think they probably are, since the current code relies on those numbers to show a spinner and an error popup. The cancelable arguments stay as they are: false for the loading dialog in httpDeviceDetail and true for the error dialogs. The closeDialog calls and the rule that only code 10000 closes the loading dialog stay as they are too. Messages such as resVo.getMsg() and the fixed network-failure text do not change.

Beyond this class, the same replacement goes into DevMF278DryActivity, DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity and any other caller still passing 5 or 1. In DevFaceMagticRecoActivity the loading dialog is cancelable (true), and that must stay true. Each file needs the import. Where a file already imports from talex.zsw.baselibrary, the new import goes next to those. I should also search for other style numbers passed to sweetDialog, such as success or warning codes. If any exist, they should get their named constants too, so no bare numbers are left in this pattern.

A test should pin down that nothing visible changed. Ideally it asserts SweetAlertDialog.PROGRESS_TYPE == 5 and ERROR_TYPE == 1, so any later library change breaks loudly. A UI or Robolectric-style check of httpDeviceDetail should then show a non-cancelable progress dialog while the request is in flight. On a non-10000 response it should show a cancelable error dialog with the server message, and on onError the network-failure text. A source search for sweetDialog calls with a numeric second argument is a cheap guard against the literals coming back.